The web-view fragments still supply their flow data and script arguments through Java-style getter overrides. The shared web-view base is becoming Kotlin-idiomatic, with these values exposed as overridable properties. The create-password screen has to follow that contract, or it no longer compiles.

Today ScaPasswordCreatePasswordFragment keeps a private lazy flowData built from navArgs.analyticsPrefix and returns it from getFlowData(). It returns jsonData, a single "true"/"false" string for whether viewModel.flow is RESET, from getJsArguments(). It returns activityTitle from getTitle(). The base class now expects flowData and jsArguments as override properties and the title through getTitle2(), the same as the sibling SCA password fragments and the loan and MAV ones. So the cleanest fix is to turn the private lazy flowData into the override itself rather than keep a duplicate field plus a property that forwards to it.

I give jsArguments a getter that returns the lazy jsonData, not a stored value. That way viewModel is still not touched until the script arguments are first asked for. activityTitle stays lazy, so getString still runs on first access only. onError is left alone. A check should confirm that the reset flow still passes "true" and that the page and analytics prefix are unchanged.